The Robolectric test bases for the repository layer and for the UI layer each carry their own copy of the same setup. Each starts the local media API before every test, points the three base URL settings at it, stops it afterwards, and defines an await loop over the main looper. The copies differ only in which preferences object they write to and how far a looper turn moves the clock. Because of this they drift apart, and helpers written for one side, such as waiting for the downloads-completed broadcast, are not available to the other. I want that shared behaviour defined once so both kinds of tests use the same server lifecycle and waiting.

Today NetworkTestBase is its own Robolectric-run class. In a @Before step it starts MediaApiServer on port 0, builds a DaggerAppComponent from the Robolectric application, and sets apiBaseUrl, webBaseUrl and jsonBaseUrl on that graph's PrefRepository. It stops the server in @After. Its await runs ShadowLooper.idleMainLooper() for up to 60 seconds, sleeping 10 ms between tries. AppTestBase repeats nearly all of this. It writes to InstaApp's pref, and each turn calls idleMainLooper with 20 ms so that delayed posts and layout also run. Tests such as MediaLinkAndDownloadTest build the broadcast wait by hand from shadowOf(application).

I plan to move the server start and stop, the URL wiring, await, and a download-completed helper into a common base. That base declares an abstract prefs and an open idle(). NetworkTestBase then supplies prefs from its graph and keeps the default idle. AppTestBase supplies app.pref and overrides idle with the 20 ms turn. I prefer this to a JUnit rule: both subclasses already extend a base, and the one thing that varies is a single property plus a single hook.

The tricky part is ordering. The base's @Before reads prefs, so NetworkTestBase's graph can no longer be a lateinit assigned in its own @Before. I am making app a lazy value, so the first read of prefs builds it. Because the graph still comes from RuntimeEnvironment.getApplication(), it must not be touched before Robolectric has set that up. A lazy property on the instance, first read inside @Before, meets that. signIn currently takes a pk, session and csrf with tester defaults. I am narrowing it to the fixed tester values, which probably means no test passes other ones, but the callers still need checking. The load comment should also say that a paging call reports Loading first. That way SessionAndSearchTest can use load for refreshUser and fetchUser in place of its hand-written await blocks.

After this, the repository tests should still see every request reach the local server and get the same results. Those tests are MediaLinkAndDownloadTest, which waits on the DownloadCompleted broadcast, and SessionAndSearchTest. The UI tests should still lay out views through the 20 ms idle.